Calling drawTo on a GifFrame disposes the frame itself instead of the temporary image copy it works on. The frame is unusable afterwards, and the copy is never released. drawTo should release only the copy, even when adopting it fails, and leave the frame intact.

Right now drawTo takes a copy through getImageData, adopts its size, and calls onImageChanged. Its finally block then calls disposeCore(true). That tears down the GifFrame's own state, and the super.resize call that follows runs against a frame that has already been disposed. Meanwhile the RasterImage copy, which is the one object this method owns, is left for nobody to dispose. The doc comment even describes disposing the core as intended, so it has to be corrected as well.

The fix keeps the try/finally so cleanup still happens on failure, but the finally disposes the local image instead of the frame. I guard it with a null check, because getImageData may probably return null and the finally must not throw a second exception over the first. I'm not moving the dispose before the resize logic: the copy is needed until it has been adopted. A test should check three things. After drawTo, the frame is not disposed and reflects the resize. The copy is disposed. If adopting the copy throws, the copy is still disposed and the frame survives.